BrushUtils is littered with explicit casts on bare null arguments, such as a Rect cast on the bounds argument of every BitmapFactory.decodeStream call, a CharSequence cast on the dialog title, and Bitmap casts when clearing pattern bitmaps or merging with no overlay. They add noise, make calls harder to read, and suggest overloads that need disambiguating when none do. Please clean these up so each call reads naturally, with no change in behaviour: images, previews and brush tips must decode and draw exactly as before, and saved brush settings must serialise the same way.

Today BrushUtils passes null in several places through an explicit type cast. Every BitmapFactory.decodeStream call casts its padding argument to Rect. This covers the project preview decode, the sampled file decode and the content-URI decode, in both their bounds and full passes. The rate dialog calls setTitle with a CharSequence-cast null. The brush and pencil-set saving code clears pattern bitmaps with a Bitmap-cast null before handing the objects to Gson. The tip builder calls drawBitmap with a Rect-cast null source rectangle, and the smudge path calls mergeBitmaps with a Bitmap-cast null overlay. None of these casts change what runs. They only add clutter, and a reader can take them as a sign of overload ambiguity that isn't there.

The only real question is whether each cast is doing overload-resolution work. If it is, removing it would either fail to compile or quietly bind to a different method. I'm checking each one. decodeStream has a single three-argument form taking InputStream, Rect and Options, so a bare null there can only be a Rect. Dialog.setTitle comes as setTitle(CharSequence) and setTitle(int). A null literal cannot convert to int, so only the CharSequence overload applies. Canvas.drawBitmap has two four-argument forms that take a Rect source. One takes a Rect destination and the other a RectF destination. Our call passes a new RectF as the destination, so the RectF form is the one picked, with or without the cast on the source. That leaves setPatternBitmap on the brush settings type and our own mergeBitmaps. I believe both have only one signature of the matching arity with a reference type in that position, but I still need to confirm that before dropping those casts. If either had a sibling overload taking another reference type in the same slot, the bare null would become ambiguous or, worse, pick the more specific overload.

I could instead introduce small named helpers or typed null constants, but that adds indirection for no gain. Leaving the casts in only where "needed" is moot, because none of them are needed once the overloads are confirmed. Plain null is the idiomatic form, and the compiler will flag any ambiguity I have misjudged, so a clean build is the main safety net.

Behaviourally nothing should move. The decode paths still do a bounds-only pass, compute the sample size, reopen the stream and decode again with inJustDecodeBounds set to false. The ObjectInputStream wrapping stays as it is. The pattern bitmaps are still nulled on the caller's objects before Gson runs, so that side effect stays exactly as now. The smudge first-dab path still merges the sample with no overlay at the same 200 and 160 arguments.

Once the casts are gone, the Rect import may no longer be referenced anywhere in the file. Bitmap clearly remains in use. I need to look at whether Rect is still used elsewhere in BrushUtils. If it isn't, the import becomes unused and should go too, to keep lint quiet. Nothing outside this file should need touching, since no signatures change.

As for tests, this is a pure source cleanup, so what matters is that the file compiles without new warnings or ambiguity errors. Existing behaviour should also hold. A decode helper given an image of known dimensions should still return a bitmap downsampled by the same inSampleSize. A brush serialised by the settings-save path should produce the same JSON, without the pattern bitmap, and the passed brush should end up with a null pattern bitmap. If there is a rendering test for tip generation, the tip output should be pixel-identical.